The HTTP admin client builds request paths by pasting user names, role names and database names straight into the URL. When a name contains characters that have meaning in a URL, such as a space, slash, question mark, percent sign or hash, the request goes to the wrong path or fails. Examples are changing a password, dropping a database and removing a role from a user. Every admin operation that puts a caller-supplied name into the path should work for any valid name. The server should receive the exact name the caller passed, so these operations behave the same whatever characters the names contain.

Right now each admin method in HttpAdminClientImpl puts together its path by plain string concatenation, like "users/" + theUsername + '/' + "pwd" or "databases/" + theDb + '/' + "options". The result goes to executeHttpGet, executeHttpPut, executeHttpPost or executeHttpDelete. Nothing escapes the name segments. A username with a slash in it splits into extra path segments. A database name with a question mark starts a query string early. A percent sign gets read as the start of an escape. The server then either routes to an unrelated endpoint or decodes a different name from the one the caller meant.

Query parameters are already handled differently from path segments. In copy and backup, the target and the backup path go through ApacheHttp.Parameters.format("to", ...), which probably encodes them as query values. So the gap is only in the path segments. I want a single helper applied to each name segment. The project already has UrlUtil in the http protocol package, and its encodeUrl is what I plan to call. I still need to confirm that it encodes for a path segment rather than doing form encoding. In particular, a space should become %20 and not '+', because the server decodes path segments and would otherwise see a literal plus.

I'm encoding at each call site and not inside the execute* helpers. Those helpers get a full relative path with literal '/' separators and sometimes a query string already attached. Encoding the whole string would escape the separators and the '?', which breaks every request. Only the caller knows which pieces are names and which are fixed structure. So I'll wrap just the variable segment: the username, role name or database name. Fixed parts such as "pwd", "roles", "delete", "options" and "?force=" stay as they are.

The call sites to cover are these. Add and delete role and user permissions, and getting role, user and effective user permissions. Change password, delete user, set user enabled, is user enabled and is superuser. Get, set, add and delete user roles, plus users with a role and delete role. Copy, drop, get and set options, migrate, backup, offline, online and optimize for databases. deleteUserRole is the one with two variable segments, user and role, and both need encoding. In copy, only the source database in the path changes, and the "to" parameter keeps going through Parameters.format. In deleteRole the force flag is a boolean, so it needs no encoding. The only other edit is importing UrlUtil.

There are a few edge cases to check. Double encoding must not happen, so the execute* helpers must not re-escape a '%' already in the path. That still needs a look in BaseHttpClient, or a name with a space could arrive as %2520. Names that are plain alphanumerics must come out of encodeUrl unchanged, so existing behaviour for ordinary names stays the same. Non-ASCII names should be encoded as UTF-8, which matches what the server is likely to decode.

A test should create users, roles and databases whose names contain a space, a slash, a question mark, a percent sign and a non-ASCII character. It should then run representative operations such as change password, getUserRoles, deleteUserRole, set and get options, and drop, and check that the server acts on exactly that named entity. A unit-level check on the built request path would also help. It should confirm that the '/' separators stay literal and that only the name segments are escaped.